The provider factories, such as the one that builds TorlaVioInfoMapper from TorlaVioManager and RemoteFlags, are typed against unclear `r41.c_2` and `y71.a_2` types instead of Dagger's Factory and the standard javax.inject Provider. That makes them hard to read and keeps them off the normal dependency-injection contracts. They should use the standard interfaces consistently across the codebase.

Right now ProviderFactory implements `r41.c_2<TorlaVioInfoMapper>`. It holds two fields of type `y71.a_2`, one for TorlaVioManager and one for RemoteFlags, and the constructor and the static `create` take the same types. The names tell a reader nothing. They also hide the fact that these are ordinary Dagger factory and provider roles. I'm going to use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for both fields and for every constructor and `create` parameter. Here I write them fully qualified. In this package that is the smallest edit, and another ProviderFactory in app.provider mixes imports with a qualified Provider in the same way.

I'm not adding a local alias or adapter, because that would keep the indirection. The fields, the parameter order and the wiring inside `create` all stay the same. The `get()` body probably still calls `.get()` on each provider, and that maps directly onto Provider. Sibling factories such as TripleDependencyFactory, ModelFactory and ApiServiceFactory need the same change, and the call sites that pass providers into `create` should be checked. A compile check should confirm that each factory is assignable to `Factory<T>`.